This header interceptor is built on unclear single-letter types instead of the standard OkHttp interceptor contract, so it cannot be added to an ordinary OkHttpClient and is hard to read or maintain. It should behave as a normal OkHttp interceptor with exactly the same behaviour: the same identity headers on outgoing requests, and the same server clock offset worked out from the response Date header. The offset currently goes to a clock holder, but it should now be stored in the clock offset field on the billing rules class, where it is meant to be read.

Right now the class implements an interface called `t_2` with a method `a` that takes a `U4.f_2` chain. It gets the request by casting the chain's `i` field to `K2.h_2` and passes it on with `chain.f`. In the response it reads `l` as the cache marker, calls `i.b("Date")` to get the server date, and uses `o` as the local receive time. The header branch creates a builder with `d()`, sets headers with `w` and builds it with `m()`. These names are unclear. Still, the logic lines up with OkHttp's `Interceptor`, `Chain.proceed`, `request().newBuilder()`, `cacheResponse()`, `headers().getDate()` and `receivedResponseAtMillis()`. So the fix is to implement `Interceptor` directly and make `intercept` throw `IOException`, which the OkHttp contract requires.

I am using the public OkHttp API rather than keeping the unclear interface and adding an adapter. An adapter would keep the casts and field reads that make this file hard to follow. It would also not let the class drop straight into a client builder. The calculation itself stays the same. A cached response is skipped. A missing or unparsable Date header leaves the earlier offset alone. The offset is only written when both the server time and the local time are above zero, and it equals `serverMs + 1000 - localMs`.

The offset now goes to `BillingRules.clockOffset` and no longer to `ServerClock.offsetMillis`. I still need to check that the field exists with a matching long type. I should also check whether anything still reads `ServerClock.offsetMillis`, because those readers would stop seeing updates. The header branch keeps `header(...)` semantics, so an existing value is replaced and not duplicated. This matters for `Accept`, which the comment says `AuthInterceptor` also sets. The values stay the same: the User-Agent with the SDK level, the two X-*-App version strings, X-Requested-With, Accept and Accept-Language.

A test should use a mock server that returns a fixed Date header. It should assert that the stored offset equals the server time plus 1000 minus `receivedResponseAtMillis`, which matches the comment's example of 1,000,000 ms against 999,800 ms giving 1,200. Further cases should confirm that a response with no Date header, or one served from cache, leaves the offset unchanged. For any non-zero tag, the test should capture the outgoing request and check every identity header, including that each appears only once.